When the recording catalog request comes back with a non-2xx HTTP status, the screen gets no failure signal. The loading dialog stays open until the user cancels it by hand. Server errors should be reported like other failures, so the dialog closes and the user sees the error.

In the OkHttp `onResponse` callback, every handled case sits inside the `response.isSuccessful()` branch. That branch parses the body and falls back to `sendFailureMsg(-1)` when something goes wrong. When the status is not successful, the method simply returns. The comment above it admits this: the loading dialog stays up until the user dismisses it. So any server error looks like an endless load.

The fix is to add an else branch that sends the same `sendFailureMsg(-1)` used for the other failure paths. Reusing that code probably means the existing handler already closes the dialog and shows the error, with no new message type. I check `call.isCanceled()` first so a request the user has cancelled does not then produce an error message. The outdated comment gets updated too. A test should check that a 500 response produces one failure message and that a cancelled call produces none.